The subtitle font color adapter extends a base class with an unclear name, and overrides a binding method with an equally unclear name. The adapter should use the recycler adapter library's ordinary, readable API, the same as the other adapters, so it stays readable and maintainable.

Right now SubTitlesFontColorRVAdapter extends a type under com.chad.library whose package and class names are unreadable. It overrides a method called o0〇O0 to bind each TextBean into its ViewHolder. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So the matching base type is probably the library's BaseQuickAdapter, and its bind hook is convert with the same (helper, item) signature. I will switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The body stays as it is, including the getView(R.id.font_color) lookup and the existing Color.parseColor behaviour noted in the comment. Adding an alias or wrapper around the odd names would only hide the problem.

The same rename has to go through the outline color, storyboard, text sample, video background and emotion adapters. In those, helpers such as oO88ooO, o8808O and oo8o〇O〇00 become getItem, getItemPosition and addChildClickViewIds. A build has to confirm that no caller still refers to the old names. A test should check that convert runs for each item and binds the swatch for the selected index.